When a gift box holds a single piece of equipment, its icon should sit centered in the glow behind the box, with no count label. It does start out centered, but any later re-layout of the widget moves the icon 10 to the left, as if a "+N" label sat beside it. The result is a lopsided reward. The single-item case should stay centered through every layout pass, and multi-item boxes should keep their current offset.

When the gift info is applied, the code adds `equipmentSprite` to the widget. If `info.getAmount() == 1`, it hides `equipmentNumText` and centers the sprite on `giftLight`. For any other amount, the comment describes a 10-unit left shift so the "+N" text fits 1 unit to the sprite's right. The general layout routine positions the pieces against `giftBoxButton`, `giftLight` and `equipmentSprite`, but it always places the sprite at the -10 offset. Whenever that routine runs after the single-item setup, probably on resize or re-layout, the centering is lost.

I want the layout routine to remember which case applies. I'll store a boolean, `centerEquipment`, at the same time I check the amount, and branch on it in the layout code. The other option would be to test `equipmentNumText.isVisible()`, but that ties the placement to a visibility flag that other code might change. An explicit field states the intent directly. The field defaults to false, so if layout runs before any info is set, the sprite keeps the old offset. That matches how things behave now. Positioning `equipmentNumText` relative to the sprite can stay unconditional, since the text is hidden in the single case anyway.

A test should set amount 1, run layout, and check that the sprite's center matches `giftLight`'s center. It should then set an amount like 5, run layout, and check the -10 horizontal offset with the text 1 unit to the right. Switching from 1 to 5 and back should update the flag each time.